Four Robolectric battle and story tests each carry their own identical private helper. It registers an account through request 1 and writes the saved profile file for that account. The copies can drift apart, and each test file repeats the same imports and parsing code. I want a single shared way for these tests to set up a returning player, so that the setup is defined once and stays consistent.

Right now BattleHudTest, BattleVictoryTest, StoryModeTest and BattleDefeatTest each define a private returningPlayer(). It posts "s2_code=S2_CODE_PLACEHOLDER&req_type=1&version=10" through ServerProtocol.postRequest and splits the reply on "#". From the reply it takes the profile id from field 4 and the player name from field 5. It builds a SaveProfile from them, writes its bytes to s2_profile.pro in the Robolectric application's files directory, and returns the id. All four copies are identical. Any change to the request or the file format would mean editing four places, and a missed copy would make one test quietly set up a different player.

I'll move this into one package-level helper, ReturningPlayer.newAccount(boolean). Each test imports it statically and calls newAccount(true) in place of returningPlayer(). The boolean probably chooses whether the profile file is written, so a later test can create a fresh account with no saved device profile. The true path has to keep the current behaviour exactly: same request, same fields, same file name, and the account id as the return value. Otherwise the tests' later reflection on the server account would look at the wrong id. With the helpers gone, the RuntimeEnvironment, File and Files imports are no longer used in each test, so they go too. SaveProfile may still be needed where tests read Battle.profile. The existing tests pin down the result: they should pass unchanged.